Two things go wrong in the schedule editor. First, a schedule saved after its time has already passed today should move to the next day. Instead, the editor adds one to the day number, so on the last day of a month it produces an impossible date such as 32-01-2027 and not 01-02-2027. Second, when an existing schedule is opened, rooms are ticked if their zone ID appears anywhere inside the stored zone list. So Kitchen (zone 10) shows as selected for "101101,102". Both the dates and the preselected rooms should be correct.

In the save path of ScheduleScreen, when the chosen date is the current date or an earlier one and the scheduled time is before the current time, the code builds the next day's date by hand. It concatenates analysisNumber(day + 1), the month and the year. In one branch the day comes from the DatePicker dateSchedule and in the other from calendar. Nothing carries the overflow into the month or year. So the last day of any month gives day 32, 31, 30 or 29 of the same month, and 31 December stays in the old year. Separately, updateZonePlay marks a room when zones.contains(zoneID). That is a substring test on the whole comma-separated string, so a short ID such as 10 matches inside 101101 or 102.

For the dates I will let Calendar do the arithmetic. In the equal-date branch I set calendar to the parsed date and add one DAY_OF_MONTH. In the earlier-date branch calendar already holds the value the existing else-branch formats, so I just add one day there. Both branches then format with the existing dateFormat, which is probably the same dd-MM-yyyy pattern that the date strings are parsed with; I'll confirm that. This handles month ends, year ends and February in leap years without special cases, which patching the string by hand would need.

For zones I split the stored string on commas and check for exact membership of the ID string, which needs an Arrays import. The existing empty-string guard stays. I should still check whether stored zone lists ever carry spaces after the commas, because those would stop an exact match. The sample "101101,102" has none.

Tests should pin both down. One test fakes a current date of 31-01-2027 at 12:00 and saves a daily schedule at 8:00 dated 31 January. The saved line must contain 01-02-2027. The schedule-list edit test should open a schedule stored with zones 101101,102 and confirm that Kitchen (10) stays unselected while zone 102 is kept.